Running the engine service factory test with the -w form currently fails unless the service name and port name are both supplied after the WSDL path. Users want to pass just the WSDL path, or the path plus a service name, and have the missing names treated as unspecified.

Today the -w branch reads argv[1] as the WSDL path and then reads argv[2] and argv[3] directly as the service and port names. If either is missing, the array access throws before WsdlDServicePkg.createDServicePkg is reached. The comment above that call says three arguments are required. I want the service and port names to be optional, so I guard each read with an argv.length check and fall back to null. That null is passed straight to createDServicePkg, which probably picks a default service or port when given null. I still need to check that createDServicePkg really handles a null name that way.

I am not changing printUsage or the other branches. The -w branch still requires argv[1]. I will update the comment so it says the names may be left out, and keep the note that this method does not close the FileInputStream. A test should run -w with only a path, with a path and a service, and with all three, and confirm that no index error is thrown in any case.